Several adapters and activities call the blankj utilcode helpers through cryptic single-letter classes such as T, D, F and O. No one reading the code can tell what these calls do. These call sites should use the library's readable public names so that future maintenance is practical.

In this comment adapter, convert fetches the application context with T.a() and passes it to the image loader c_2.b(...). It then loads a fixed avatar URL with .c() and puts the result into iv_avatar. Nothing in the name T.a() says it returns the app context. In the other files, T.a() is used the same way, and the StrollAdapter/PhotoAlbumAdapter and MyExchangeWeChatAdapter hunks show D.a(...) and F spans being replaced by SizeUtils.dp2px and SpanUtils. So the consistent fix is to swap each terse alias for its readable utilcode counterpart: Utils.getApp() here, and SizeUtils.dp2px, SpanUtils and ToastUtils.showShort elsewhere.

I will keep the loader chain, the URL and the nickname binding exactly as they are, so the behaviour stays the same and only the names change. I will not refactor the c_2/k image chain in this pass. Those names are unclear as well, but they belong to a different library and should be cleaned up separately. Once the T import is gone from each file, I should check that nothing else still refers to it. A simple test is to render this adapter and confirm the avatar still loads.